Several fields in the game canvas have names that describe the wrong thing. The half-turn counter is called bestScore, the campaign flag is active, the per-side money is scores, and the high score is bestScore2. There are more: difficulty2, pendingTarget, inputLocked, playerSide and versionTag, plus several constants. Tests read these names directly, or by reflection through strings, so anyone reading a test like the save/load check is misled about what is being compared. The fields should carry names that say what they hold, with behaviour left exactly as it is, and the tests should read naturally against them.

Right now the canvas keeps its state in fields whose names no longer match their role. In the economy test, bestScore goes up by turns and starts at 1, so it is really a half-turn counter. The rules helper sets active to false for non-campaign boards, so it marks campaign mode. scores[0] gets income and upkeep taken from it, so it is a treasury. playerSide is set to 99 to mean "no neutral reinforcements", which means it holds the turn of the next wave. pendingInput is documented as the side whose turn it is. In this test file, snapshot() builds the saved-game fingerprint from bestScore, active, scores, playerSide and versionTag. Read literally, that says a save stores the best score and the player's side, which is wrong.

The cause is only naming, so the fix is a pure rename. bestScore becomes halfTurn, active becomes campaignMode, scores becomes treasury, and difficulty2 becomes gameDifficulty. playerSide becomes nextWaveTurn and versionTag becomes wavePieceType. pendingTarget becomes pendingWindow, since the test compares it to a window number (6 and then -1). bestScore2 becomes highScore and inputLocked becomes gameWon. autoPlay becomes wallsSold and endTurnReady becomes piecesDeserted, matching the report messages the economy test asserts. I could leave the fields alone and just add comments, but the tests reach several of them through num(), is() and set() by string name, and the comments would drift from those strings. Renaming the fields makes the strings self-explanatory.

The string-based access is the edge to watch. num("highScore"), is("gameWon"), num("pendingWindow"), num("nextWaveTurn") and num("wavePieceType") resolve by reflection. If a field rename misses its matching string, the mistake only shows up when the test runs, not at compile time. Each string has to be updated in step with its field, in this file, in MenuTest (difficulty becomes mapSize), and in the rules helper's set("nextWaveTurn"). The constants in the canvas get clearer names too. PANEL_INSET holds 52, which is the key code for '4', so it becomes KEY_NUM4. CITY_COUNT, whose value 6 is the window number the save notice uses in this test, becomes SAVE_NOTICE_WINDOW. I have to be careful that renaming a constant does not collide with an existing name. I also need to check that any other code using these names, for example the AI fields buffer and savedData, is updated consistently.

Behaviour must not change. The order in which snapshot() appends values stays the same, the values are the same fields under new names, and the key sequences and expected numbers in the tests stay untouched. If stored records depend on field order and not names, old saves should still load. I still want to confirm that the save code serialises in its own fixed order and not by reflection over names.

The tests should pin down that saving then loading still gives the same snapshot, including the renamed half-turn, campaign mode, wave fields and treasury. The high score must survive a restart, and the sound and difficulty settings must persist and toggle back. Since the expected values stay the same, these tests passing after the rename is the main evidence that nothing shifted.